Tapping a contact in a contact list, or tapping a name card in chat, should open that person's profile page with their user ID and name. Today both go through a string route ("/ticket/profile_page"), so they depend on the routing library resolving that path. They should open the profile page reliably and directly.

ContactProfileNavigator is the (Contact, Int) click handler for contact lists. It ignores the position and does nothing when the contact has no userId. Otherwise it builds the "/ticket/profile_page" route through ARouter with the userId and staffName strings and calls navigation(). The name card holder does the same with the card's user ID and the message nickname. I want to drop the string route and start ProfileActivity with an explicit Intent carrying the same two extras, "userId" and "staffName". That way the target is checked when the code compiles, and nothing depends on ARouter's route table being registered.

The navigator has no Context of its own, so I use App.instance. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. The name card holder can use the clicked view's context instead and needs no flag. ProfileActivity probably reads these extras the same way it reads them now, but that still needs a look. A test should click a contact with a userId and check that ProfileActivity starts with both extras set. It should also check that a contact without a userId opens nothing.